The screen-content dispatcher no longer builds. The view models, settings screen and grammar exercise screen it drives have been renamed or moved, so its references to the old members and packages fail to resolve. I want it updated to the current APIs so the app compiles again, and every screen kind it renders should behave as before: same content, same action routing, same effects and same themes. This matters because this one class hosts the reading, grammar, listening, fluency, exercise, settings, account and support screens and their top bars. While it is broken, none of them can ship.

`ScreenContentLambda` switches on `kind` and renders one screen per branch. It casts `vm` and `extra` to the right activity, view model or state. Several branches still use members that the view models no longer expose under those names. Actions go through `viewModel::setAction`, state is read from `viewModel.state`, and effects come from `viewModel.effects`. The grammar branch reads `observable` and the exercise branch reads `options`. The settings screen is imported from `settingsui` and the grammar content from `grammar.exercise.ui.GrammarExerciseContent`. None of these resolve any more, so the whole file fails to compile, not just one screen.

The cause is an API rename across the view models. Action dispatch is now `dispatchAction`, state is reached through `getStateFlow()`, and effects through `effectFlow`. The grammar view model's timer is `timerSeconds`. The exercise view model's third argument to `ExerciseScreen` is `elapsedSeconds`, which probably feeds the elapsed-time text that `ExerciseContent` now collects as a flow. The settings screen lives in `app.settings.ui`. The grammar content composable is now called `ExerciseScreen` in `grammar.exercise.ui`. I'll import it under an alias so the call site keeps reading `GrammarExerciseContent` and doesn't clash with the `exercisescreen.ExerciseScreen` already imported here.

I considered adding thin compatibility members named `setAction` and `state` on the view models instead of touching this file. That would leave two names for the same thing across many view models, so I'm updating the call sites. The `remember` keys, the launcher-before-handler ordering and the dark-theme fallback all stay as they are. The member accesses change, along with some imports, casts and call shapes.

Some call shapes need care. `clickableNoRipple` is now passed its handler as the named `onClick` argument in kinds 3, 8 and 27. This is probably because its parameter list gained options ahead of `onClick`. The top-bar branches (12, 17, 18) no longer build a `TopBarAction` and call it. They construct `ScreenContent2` with the same index each one passed to `TopBarAction` (8, 12 and 13) and call its `invoke` with `currentComposer` and a zero changed mask, which needs the `currentComposer` import. That form is unusual and I'd like to revisit it, but it matches how those composable holders are invoked. For kinds 17 and 18, `ScreenLayout(onAction)` and `ActivitiesScreenContent(onAction)` are now called directly as composables rather than built and then invoked. Kind 12 still builds `ScreenContent` and invokes it with `currentComposer`, and that requires casting `onAction` to `(Any?) -> Any?`.

Kind 26 needs attention. `StateToggleAction` now takes a `MutableState<Any?>`, so the cast on `extra` widens. That cast is unchecked, and it only works while the caller really passes the boolean state. `LinkTextButton` gets a plain lambda that calls the remembered toggle, not the toggle object itself. The toggle is still remembered with no keys, so it keeps the first `MutableState` for as long as the content stays composed. In kind 9 the state is still read from `extra` and cast to `GrammarExerciseScreenState`, so a wrong state type still throws.

For verification, the new `ExerciseScreenTest` is the anchor. It builds an `ExerciseDetailViewModel` for an open-cloze exercise against a server session and checks that the exercise text is shown. That should pin down that `dispatchAction` and the elapsed-seconds source are wired correctly through to `ExerciseContent`. Beyond that, I'd want the settings branch rendering from `getStateFlow()` with the loading overlay still driven by `extra`. The fluency branches should collect from `getStateFlow()` with the initial state in `extra`. At least one top-bar branch should still route taps to `onAction`.